Several screens import `NoConnectionException` under the alias `NoInternetException`, and one also renames `MixpanelTracker` to `EventTracker`. A reader or a search for the real class name misses these uses. The aliases should go, so the exception is referred to by its declared name in every file and call sites can be found and understood directly. Error handling should behave exactly as it does now.

In HomeFragment the import brings in `api.error.NoConnectionException` as `NoInternetException`. The two `ResourceStatus.ERROR` branches of the freeze observers and `showErrorFromResult` all test the exception against that alias and show `reject_dialog_content_no_internet` when it matches. The alias is only a second name for the same type, so nothing is broken. The cost is that a search for `NoConnectionException` skips these checks, and the name suggests a separate class exists. Other screens use the same alias, among them the history fragments, AccountFragment, DropOffFragment, the search activities, NearbyShipmentActivity and PickupPointTwelveMonthsFragment, so they need the same edit. HistoryFragment also aliases `MixpanelTracker` to `EventTracker`, and that goes too.

I could declare a typealias once, but that keeps the two-name problem alive in another form. I'd rather import the class under its own name and change each `is` check to match. Comments that name the alias, like the null-exception note in PickupPointTwelveMonthsFragment, need updating as well. The `is` checks keep the same type and the same branches, so behaviour does not change, and if the build compiles that largely confirms it. A regression test could assert that a `NoConnectionException` result still produces the no-internet message in `showErrorFromResult`. I still need to look for any leftover `NoInternetException` references in the files I haven't opened yet.